Three list-row bugs in the item adapter need fixing. Auto-advancing to the next page when the last "NextPage" item is reached can trigger the wrong item, because the click lands at the wrong position. In the nested claim-amount rows, picking a start date, end date or category on one row can update whichever row was bound most recently instead of the row the user tapped. Recycled checkbox rows can also write their state back to a previous item when they are rebound. Each interaction should affect only its own item.

There are three separate problems, all about rows writing to or acting on the wrong item. The first is the "NextPage" auto-advance. When lastItem.style is "NextPage" the code calls performItemClick(view, lastPosition), but lastPosition is an adapter index. performItemClick expects a list position and converts it with ListPositions before looking up the item. The conversion therefore runs on a value that was never a list position, so the lookup can probably be off by however many header rows sit in front of the adapter. The existing comment even says an adapter index is passed where a list position is expected. The fix is to turn the index into a list position with ListPositions.toListPosition first, so performItemClick's own conversion lands back on the right adapter index. I don't want to change performItemClick itself, because other callers probably rely on it taking real list positions.

The second problem is in the nested claim-amount builder. buildView stores the current row's claimAmount, amountHintView and categoryHintView in fields on the builder. The click handlers for start date, end date and category, and the dialog callbacks behind them, all read those fields when they run. By then buildView may have bound other rows, so the fields point at the last bound row. The user taps one row's date and a different row's claim and hint get updated, and refreshTotal runs on the wrong data. hintStartDate and hintEndDate are already captured per row by the lambdas, so it's only the three fields that drift.

The cleanest fix would be to pass the row's claim and views through every method. But onStartDateSet, onEndDateSet, onChooserValueSelected and refreshTotal all read the fields, and probably so does the amount path. Rewriting all of them is a bigger change. Instead, I'll capture the row's claim, amount hint and category hint as finals while building the row. A small useRow helper puts them back into the fields at the start of each row listener. The dialog callbacks need the same treatment: a date picker or chooser can be left open while the list rebinds, or another row can be bound before the callback fires. So showStartDatePicker, showEndDatePicker and showCategoryChooser take their own snapshot when they open and restore it again inside the callback. The method reference to onChooserValueSelected becomes a lambda that restores first. The comment on buildView should now describe the restore-on-use rule rather than the old behaviour.

One thing still needs a look: the amount input path, onAmountClick and whatever follows it. It is static and may reach amountHintView some other way. If it reads the fields, it needs the same restore, or it will still write to the wrong row.

The third problem is the checkbox rows. A recycled lineView keeps the OnCheckedChangeListener from its previous binding. setChecked(item.input.checkbox.isChecked) then fires that old listener, writing the new item's state into the old item. The listener is only reattached when the item is enabled, so a disabled row would keep the stale listener for good. Clearing the listener before setChecked handles both the recycle write and the disabled case.

Tests should check four things. Auto-advance with a header present must click the actual last item. After binding two claim rows, opening the picker on the first and choosing a date must update only the first row's claim and hint. The same must hold for the category chooser callback when another row is bound while the dialog is open. Finally, rebinding a recycled checkbox view onto a disabled item must leave the previous item's isChecked unchanged.